The prescription screen, like other Koin consumers across the app, fetches its dependencies by going through the root scope explicitly. That path no longer matches the Koin API we build against, and neither does the repository's disclaimer accessor. The screen should resolve its Context, presenter and repository straight from the Koin instance and read the disclaimer state the current way, so it compiles and behaves as before.

Right now HpPrescriptionActivity goes through rootScope.get(...) in three places. One is createIntent, which obtains a Context with no caller involvement. The others are the lazy PrescriptionPresenter, reached via KoinAccess.koin(this).rootScope, and the HpPrescriptionRepository field. Other consumers reach the root scope by various routes too, such as rootScope, scopeRegistry.rootScope and scope. Since the Koin instance's own get resolves against the root scope, I can drop the rootScope hop and call get with the same class, qualifier and parameters. Resolution stays the same. I'm not trying to add scoped lookups here, because everything these callers want is root-level. I also keep the explicit three-argument get form so the call shape matches what's already in place.

Separately, the repository now presents disclaimer state as a property, so isDisclaimerShown() turns into isDisclaimerShown. That affects only which start destination the navigation graph picks, either the activity's own id or prescriptionCarouselFragment. The comment in createIntent still holds, because Koin has to be started before the intent is built. Other files need the same root-scope cleanup and are being handled alongside, and a few of them have unrelated API renames. To test, I'd check that createIntent and the presenter/repository fields resolve from a started Koin. I'd also check that a shown disclaimer makes prescriptionCarouselFragment the start destination and that a hidden one leaves it at hpPrescriptionActivity.